On the recording screen, tapping pause changes the icon and status text and holds the chronometer, but the actual recording keeps capturing audio. Pausing needs to really pause and resume the recorder. Also, after a recording is stopped while paused, the next recording's first pause tap acts as resume and the pause button still shows the play icon. Each new recording should start in a clean, unpaused state.

Today setPaused only updates the UI: it swaps btnpause's icon, sets the RESUME text and handles the chronometer. Nothing tells the recorder, which probably lives in RecordingService. I'd rather not bind to the service. Sending another startService intent with a "paused" extra reaches the already running service through onStartCommand, and it can call pause or resume on its MediaRecorder. The service side still needs to be changed to read that extra. The same change belongs in VoiceRecorderActivity, which has an identical setPaused.

The stop branch resets the chronometer base and pauseOffset but leaves pauseNext and the pause icon as they were. If the user stops while paused, the next recording's first tap flips the wrong way. So on stop I set pauseNext to true and restore ic_pause. The dot animation has a similar carry-over: dotPhase++ only produces two dots on the first tick when the phase starts at zero. Setting dotPhase to 1 makes that true for every recording. A test should shadow MediaRecorder's pause and resume, which Robolectric leaves as no-ops, and check the recorder state after each tap. It should also check that after stopping while paused and starting again, the first pause tap shows RESUME.